Several helpers in BuddyTavern take parameters whose names say nothing about what they hold. A fan count arrives as `todayCacheRemainingPages`, a nickname as `currentKeyword`, a voice duration as `autoSearchDebounceMillis`, and height, comment counts, timestamps and birthdays all come in as `maxSequenceResult`. Anyone reading or reviewing these formatters and validators has to reverse-engineer each one from its body. The parameters should be named for what they mean, and comments that mention the old names should be updated to match. Behaviour and signatures must not change, so callers are unaffected.

Right now most small formatters and validators in BuddyTavern reuse a handful of names that fit none of their jobs. `maxSequenceResult` is the value checked in `formatCommentCountTeahouse`, the unix time given to `birth.setTimeInMillis` in `calculateAgePatio`, the switch key in `resolveMessageDigestSidekick`, and the height in `formatHeightWeightAlly`. `todayCacheRemainingPages` is the fan count in `formatFansCountPubCafe` and the weight in the same height/weight method. The comment in `calculateExpPercentBarroom` even describes the range as "maxSequenceResult..todayCacheRemainingPages", which tells the reader nothing. The code works. It is just very hard to read, and that makes it easy to introduce mistakes, for example swapping the two timestamp arguments in `shouldPubShowTimeDivider`.

I'll rename only the parameters that carry the real input of each method. The names will describe what the value is: `fansCount`, `nickname`, `intimacyValue`, `accountId`, `previousTimestamp`, `birthdayMs`, `durationMs`, `messageType`, `commentCount`, `lowerBound`/`upperBound`, `unreadCount`, `timestamp`, `heightCm`/`weightKg`, `offset`, `distanceMeters`, `previousTime`/`currentTime` and `badgeCount`. The extra array and long parameters such as `pageIndices` and `previousFetchedSequence` don't affect any result. I'll leave them as they are, and I won't touch parameter order or types. Java calls bind by position, so renaming parameters doesn't affect any caller. That lets me avoid reshaping the signatures or dropping the unused arguments. Those changes would ripple into call sites, and I'd rather keep them as a separate decision.

Some methods further down still take `maxSequenceResult`, for example the one that compares it with `System.currentTimeMillis()` and `getMemberExpireTextConfidant`. I'm keeping this pass to the methods listed above and can return to those once I've confirmed what their values represent. The same kind of renaming is happening in sibling classes such as ConfidantPatron, RoommateCafe and ConfidantBarista, so the naming style should feel consistent across them.

The main risk in a pure rename is a new name clashing with an existing local or field. I need to check each body. `isValidNicknameBistro` and `checkNicknameLegalSidekick` already have a local `trimmed`, so the parameter becomes `nickname`, not `trimmed`. `getChatTimeLabelDeskpartnerPatron` has locals `now`, `diff` and `format`, and `timestamp` collides with none of them. In `calculateExpPercentBarroom`, `lowerBound` and `upperBound` have to replace every use exactly, including the guard `upperBound <= lowerBound` that prevents division by zero, and the order inside `(previousCursor - lowerBound) * MAX_PERCENT / (upperBound - lowerBound)`. For the divider and message-time checks, the absolute difference hides an accidental swap, but the `<= 0L` guard does not. It must stay on the previous value, so I'll check that it reads `previousTime` and `previousTimestamp`.

Comments that named the old identifiers need updating, most visibly the range comment in the percent calculation. The worked examples in the other comments don't mention parameter names and remain accurate. Anything that reads parameter names at runtime would notice the change. That is probably nothing here, but it's worth a quick search.

Tests should lock in that behaviour is identical. Good cases are the examples already written in the comments. 5432 fans gives "5.4_tavern" and 11794 gives "1.2_colleague". An intimacy value of 300 gives level 3. Bounds 100 and 300 with cursor 200 give 442, and an inverted range gives 885. Durations of exactly 2000 and 46000 pass. "neighbor_a1" is a valid nickname. A comment count of 1060 gives "1.1_diner". A distance of 510 gives "0.5km_pub". Unread counts above 199 give "199+(deskpartner)". Height only, weight only, and both together check the " / cafe / " separator. A non-positive previous time must still return true for both time checks.